The weather word screens (all three sets) and the landmarks screen load their audio clips into a SoundPool when they open, but nothing frees it when the screen closes. Every visit leaves the pool and its loaded clips behind. Closing any of these screens should release its sound pool, and the tests should confirm that this happens.

Each of these activities builds a SoundPool in initializeSoundPool and loads its clips into mySounds. None of them overrides onDestroy, so the pool outlives the activity. Navigating between the weather sets and the main menu repeatedly stacks up native players and decoded audio. The straightforward fix is an onDestroy override in WeatherTypesActivity, WeatherType2Activity, WeatherType3Activity and LandMActivity that calls super.onDestroy() and then mySounds.release(). I'm releasing in onDestroy rather than onStop because the pools are created once at setup. Releasing earlier would leave a returning screen with a dead pool unless I also rebuilt it on restart, and that is more churn than this change needs.

For the tests, I want one shared helper in LandMActivityTest that drives an ActivityController through pause, stop and destroy and then checks that the pool is in the released state. SoundPool exposes no public getter for that, so I read its mState field through ReflectionHelpers and compare it to AudioPlaybackConfiguration.PLAYER_STATE_RELEASED. Both LandMActivityTest and the weather screen tests need to keep the controller, not just the activity, so they can advance the lifecycle. In the set1 test I call the helper last, after the taps, swipes and link checks, because after destroy the activity is no longer usable. While I'm in LandMActivity, the video URIs are built from hard-coded numeric ids. I'll switch them to R.raw.videoen and R.raw.videocn, and use the same references in the test.